The delete-AI screen in the AI profile section no longer fits the rest of the feature. It routes "back to the profile root" through a navigation constant instead of the menu values the AI profile view model uses. It relies on text field, hint and dialog color names that the shared UI modules probably no longer provide under those names. It also assumes it always runs inside the main activity, so it can hide a loading overlay there. I want the screen to build against the current shared components and the AI profile menu model, and to work without depending on its host activity.

DeleteAIView takes LocalContext.current and casts it straight to MainActivity, only so that the success branch of the message collector can call activity.mainViewModel.dismissLoading() before showing a toast. The BackHandler either dismisses the confirmation dialog or calls rootViewModel.setAiProfileMenu(NavigationRoute.ROOT). The account-name input is a PrimaryTextField with label and onValueChange, followed by a HintText for the error. The delete dialog colors its buttons with DialogConfirmTextColor and DialogDismissTextColor. The imports don't cover ToastHelper, the text field, the error text or the dialog colors, so these names probably don't resolve against the current shared modules.

The root cause is that the screen was written against older contracts. setAiProfileMenu expects an AIProfileMenu value, and sibling screens already move to AIProfileMenu.ROOT: NavigateToRootAction in this package, and the AI reply-time settings screen for both its back handler and its toolbar arrow. So NavigationRoute.ROOT is the odd one out. The MainActivity cast is a separate problem. It couples the screen to one host, and it would throw a ClassCastException if the composable ever runs under a different context, for example in a preview or a wrapped context. The loading state this screen shows belongs to DeleteAIViewModel and its LoadingPanel, so reaching into the activity's view model to dismiss a global loader is the wrong layer. I'll drop the cast and that call. The success path keeps the toast. I still need to check whether anything else raised the main activity's loader for this flow, because if it did, that loader needs another way to be cleared.

For the input and error text, I'll switch to the components the shared modules expose now: TextField from app.linkify with hint and onValueChanged, and ErrorMessage from components. I'll keep singleLine = false and the email keyboard options. AccountNameChangeHandler stays the change callback, and the accountNameErrorMessage argument and its false flag stay as they are. The dialog buttons use DialogConfirmButtonColor and DialogDismissButtonColor from app.theme. I'll import ToastHelper from app.media.ToastHolder and FilledButton from components. I could add local aliases for the old names instead, but that would just keep the stale vocabulary alive when the rest of the feature has already moved on.

A few edge cases. Back while the dialog is open must still only dismiss the dialog, not leave the screen. The success toast should appear only when the message is non-null, which the existing let already guarantees. I still need to confirm that TextField's parameter names match exactly and that ErrorMessage accepts, positionally, the arguments HintText took with a named first argument. Other callers of NavigationRoute.ROOT with setAiProfileMenu, if any remain, need the same switch.

A test should pin down three things. Pressing back with no dialog sets the AI profile menu to ROOT. Pressing back with the dialog open calls dismissDialog and leaves the menu alone. A DeleteAISuccessMessage shows a toast without needing a MainActivity host, which is easiest to show by rendering the screen in a plain test activity.